The install-referrer ping sends the raw market referrer inside a query string. A referrer that holds characters such as &, = or spaces can corrupt the request or make it fail. The HTTP client used for the ping also stays open after each request. The referrer should arrive intact, and each ping should clean up after itself.

Right now MarketReceiver builds the logging URL with String.format and drops the referrer straight into market_referrer. Referrers are usually key=value pairs joined by &, so the extra parameters get split off as separate query fields on the server. Characters that are not legal in a URI also make new URI(url) throw, and the catch swallows that, so the ping is silently lost. I'll percent-encode the referrer with URLEncoder.encode using UTF-8. Encoding the whole formatted URL is not an option because that would mangle the real separators. A null referrer has to stay null, since encode would throw on it. Format still prints it as "null", as it does now. The UTF-8 overload declares a checked exception, so the surrounding code probably needs a try or an added throws clause, and I still need to check that.

After httpClient.execute I'll shut down the client's connection manager so each thread stops holding sockets. Shutdown only runs when execute succeeds; the failure path still needs a look. A test should pass in a referrer such as "utm_source=a&utm_medium=b c" and check that the server receives it as a single decoded parameter.